Two things in chat message rows are wrong. A reply appears without the message it answers, so readers lose the context. The row should quote the parent's author and text on a line above the reply, and say the parent was deleted if it was removed. With the "Sent at" setting on, the time shown before each message is also wrong, because the server's creation timestamp is read in the wrong unit. It should show the real local hour and minute.

Right now ChatTextFormatter builds a row by attaching the tap handlers and then, when isTimeSendingMessageEnabled is set and the message is not loading, adding an "HH:mm" time. Nothing in it looks at message.getParent(), so a reply is drawn like any other message. The time comes from Instant.ofEpochMilli(getCreatedAt()). The value is probably epoch seconds, since the settings test builds its expected text from Instant.ofEpochSecond(1765690200). Read as milliseconds, it gives a moment shortly after 1970, so the time is wrong. The fix is to switch that call to ofEpochSecond.

For replies, I put the quote into the same builder before the time. That keeps it on its own line above the time, the author and the text, and the reply test expects a row matching "Bob…: Good luck!\n…: me too". The parent author's display name gets trimmed and wrapped with PlayerUtils.wrapBidi so a right-to-left name does not reorder the colon. The parent's data goes through toInputText to become plain text. If the parent isDeleted, the quote uses the message_deleted string instead of the old text. If there is no parent, the row stays as it is. Tests should pin the reply row's quoted line, the "Sent at" row's "HH:mm  Bob: Good luck!" with seconds-based time, and that the newest row is now last in the list.